The class used for live bus positions on the routes map is named BusStop4. That name is misleading, because the objects are vehicles (position plus the route id that picks the marker icon), not stops. The activity's list of them is called "stops" too. LayerManager's method for adding a route layer is named addLayer2, which suggests some other addLayer exists. This naming makes the map and loader code hard to follow. I want the model, fields and method to say what they are, with no change to what the map shows.

The activity keeps two things: a list of marker handles, and a list of the last vehicle positions it received. When routes finish loading, it draws each route through routeManager.addLayer2, builds a coloured marker icon per line id, and then walks the cached positions. For each one whose line id now has an icon, it adds a marker. The loader callbacks fill that cached list and draw whatever already has an icon. So a vehicle that arrives before its route is drawn later by the route callback. The behaviour is fine, but the names hide it: the cached list is "stops" of type BusStop4, though the class comment says it is a vehicle on the map.

The fix is a rename, with no change to logic. BusStop4 becomes Vehicle, the activity field "stops" becomes "vehicles", and addLayer2 becomes addLayer. I considered leaving the class name and only renaming the field. But the type name spreads into VehicleLoader's generic parameter, the callbacks and the test, so a partial rename would leave the confusion in place. While I'm in the activity, I'll fold the temporary cOptions marker into a direct markers.add(map.addMarker(options)). That matches how the callbacks already add markers.

Everything that touches the type has to move together. That covers the model class and its constructor, VehicleLoader (its field, deliverResult, loadInBackground, onCanceled, loadVehicles, setVehicles, discardVehicles), the loader callbacks (the cast in onLoadFinished, onCreateLoader's return type, showMarkers, onLoaderReset's clearing of the list), LayerManager, and the loader test. The callbacks also use the parameter names arg0 and arg1, which I'll rename to loader and data. Other callers of addLayer2 or BusStop4 may exist elsewhere in the project, so I still need to search for them before building. Java will catch any I miss at compile time.

Behaviour should stay identical, and the edge cases stay as they are. Null data from the loader when offline still leaves no markers. A line with no entry, such as "22", still yields an empty list. The existing VehicleLoaderTest already pins that empty-list result; it only needs its helper retyped. A compile plus that test run should confirm the rename lost nothing.